The method-call handler in CallHandler is hard to read and review. Its local variables carry meaningless names such as str, z, bool2, booleanValue3, arrayList and methodResult4. Framework values appear as bare integers: stream 0, tone 23, ringer modes 0 and 2, usage 6, content type 4, ringtone type 1, permission result 0, preferences mode 0 and receiver flag 4. Comments have to spell out what those numbers mean. I want the handler to read like normal hand-written Android code, with descriptive names and the platform's own named values. Behaviour must stay exactly the same, because this code drives ringing, ringback, permissions and the call foreground service.

Today onMethodCall switches on the method name's hash and confirms each case with equals. Every branch works on locals that say nothing about their role. The callUpdated branch reads two booleans named booleanValue and booleanValue2 and sets z. Only the comments reveal that these are earpiece, cameraOn and the wake-lock decision. The startRinging branch checks ringerMode against 0 and 2 and builds attributes from usage 6 and content type 4. The request branch checks checkSelfPermission against 0. Anyone reading this has to keep the Android constant tables in their head, and a typo in one of those integers would pass review.

The fix is a naming and constants pass, not a logic change. I rename str to method, z to wakeLock, the Boolean/boolean pairs to earpieceArg/earpiece, cameraOnArg/cameraOn and videoArg/video, arrayList to missing, methodResult4 to pending, edit to editor, putExtra to serviceIntent and build to attributes. I also collapse the exception names to e. Each literal is replaced by the platform constant with the same value: AudioManager.STREAM_VOICE_CALL, ToneGenerator.TONE_SUP_RINGTONE, RINGER_MODE_NORMAL/SILENT, USAGE_NOTIFICATION_RINGTONE, CONTENT_TYPE_SONIFICATION, RingtoneManager.TYPE_RINGTONE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Context.RECEIVER_NOT_EXPORTED. That needs the PackageManager import. Comments that only existed to decode a number lose that part, and the comment in front of the registerReceiver flag goes entirely.

Some dead bits can go too. The local callNotifier that grabs CallNotifier.INSTANCE is never read, because everything uses static fields, so I drop it. The temporaries collectPermissionStates and collectPermissionStates2 just feed result.success, so I inline them. The putExtra.getClass() null probe on a freshly built Intent can never throw, so I remove it. I keep the other getClass() calls: the one on methodCall at the top is the documented null check, and the ones on applicationContext come straight from getApplicationContext(), so I leave them alone.

I deliberately do not restructure the hash switch into a plain string switch or a map of handlers, although the comment about colliding names suggests one. Changing dispatch would be a behavioural rewrite, and the goal here is a no-op for callers. The same goes for the silent-ringer branch: the lock-screen handling after it still runs, and the vibration still reuses the same attributes object. The tone generator's try/catch still leaves toneGenerator null on failure.

Edge cases to double-check are all value equivalence. RINGER_MODE_SILENT is 0 and RINGER_MODE_NORMAL is 2, so vibrate mode (1) still gets only vibration. TONE_SUP_RINGTONE is 23, STREAM_VOICE_CALL is 0 and RECEIVER_NOT_EXPORTED is 4. The USAGE_NOTIFICATION_RINGTONE/CONTENT_TYPE_SONIFICATION pair maps to 6/4. In the switch cases, the names videoArg and video are reused in separate branches. That only compiles if their scopes do not clash. The request and callStarted branches declare locals inside if blocks, which scope them, but permissions declares videoArg inside its own if. I need to confirm the compiler accepts this. The removed unused local might be referenced elsewhere in the method below, so that still needs a look.

Tests should pin behaviour, not names. I would cover callUpdated with earpiece=true and cameraOn=true and check that the wake lock is requested false. For startRinging in each ringer mode, I would check that silent produces neither ringtone nor vibrator, vibrate produces only the vibrator, and normal produces both. For request, already-granted permissions should answer immediately without a dialog, and otherwise the missing list should be recorded under "asked_" keys in "quadavik_calls" and requested with code 7310.